The job-type tab in the job search slide menu uses a fragment class called JobTypeFragment2. That name says nothing about what the fragment does, which is letting the user check several job types. Give the class a name that describes its multi-choice behaviour so the filter code is easier to read.

In JobTypeSlideMenu, the jobTypeFragment field is typed as JobTypeFragment2, and that same class is instantiated when the tab fragments are built. The fragment shows a checkable list of job types. It reports each toggle through onResult with the type's code (array item i maps to code i + 1), the label, and whether the item is now checked. The "2" suffix hides all of this, and it suggests there is some other JobTypeFragment to compare it against. I'm renaming the class to JobTypeMultiChoiceFragment and moving its file to match. Adding a wrapper or subclass would leave the bad name in the codebase, so a plain rename is the better fix.

This is a pure rename, so behaviour stays the same. The tab order, the ResponseListener wiring and the CheckAdapter all stay untouched. In this menu, only the field declaration and the constructor call need updating. Other references to JobTypeFragment2 elsewhere in the project still need a search. For testing, a successful build plus checking that the job-type tab still toggles items and reports the right codes is enough.